Toast calls across the app pass a bare 0 as the duration. That makes the code harder to read, and it forces comments that explain "length 0". The download button listener, like the other listeners and handlers, should use the named short-duration constant. Behaviour must not change.

In the download button listener, both early-exit toasts pass a literal 0 as the duration. One fires when the gallery is empty in mode 1 and shows gallery_no_image. The other fires when nothing is selected and shows gallery_no_file_selected. The comment above the empty-gallery check spells out "Toast length 0" so the number makes sense. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. Each path still returns before curOperation is set to 4.

I'll make the same swap in the delete, not-implemented, photo-wall, message-handler and mode-switching listeners, including the setDuration calls on reused toasts. I'll also trim comments that only explain the magic number. A test should check that each early return still shows the same string with a short duration and leaves curOperation untouched.